Several shared fields in the starter module hold values that have nothing to do with their names, and this makes the drawing and export code hard to follow and easy to break. `_cropheight` holds the marker colour. `_delayms` holds the side length of the square drawing canvas. `_flashmode` counts frames that had to be scaled down. `_cameraid` holds a shared folder path. Each field should carry a name that says what it holds, in every module that reads or writes it. Comments that mention these fields should match. Nothing the app does should change.

Today the starter module's public static fields are shared state for marking, thumbnail drawing and export. `_cropheight` is set from `_projectstatus.markerCol`. The palette click cycles it through red, blue, green, black and white, the menu items set it, and the marker painters pass it to `SetColor`. `_delayms` sets the width and height of the square thumbnail `ImageView`. It is also the numerator of `scaleToOutput` in `drawScaledThumbnail`, of `_globalscale`, and of the `_pSizeScale` ratios, and it appears in the translate offsets. `_flashmode` is incremented whenever `scaleToOutput` drops below 1 against `maxOutputDimension`. `_cameraid` becomes the output folder when write permission is missing, and it is the directory checked and created for the images zip.

The problem is only naming. None of these names fits its use. A reader who sees `_cropheight` next to the real `_cropwidth` will assume it is a crop dimension. A reader who sees `_delayms` will assume it is a timing value. Someone could easily "fix" a crop height calculation by writing into the marker colour, or change a delay and find that every thumbnail resizes. The comments already have to explain these odd meanings ("`_cropheight` holds the marking colour", "the canvas is square, with `_delayms` pixels on each side"), which shows how misleading the names are.

I will rename each field to what it holds: the marking colour, the canvas side length, the count of reduced frames, and the shared folder. I considered two other options. The first is to keep the names and add more comments, but that leaves the trap in place. The second is to add new fields and keep the old ones as aliases, but two copies of mutable state such as the marker colour could drift apart, and the palette cycle depends on the current value matching one of five colours. A plain rename across every reader and writer is the only option that keeps one source of truth.

Because these are public static fields read across modules, every reference has to move together, or the build breaks. In this file that means the marker colour assignment and the paint colour in the marker drawing code. It also means the two places that bump the reduced-frame counter, and the canvas size uses in the square thumbnail drawer, `drawScaledThumbnail` and the point-scaling routine. Other places need the same change: the main activity's palette and menu handlers, the marker helper's paint and its `_updatepalette` comment, the alignment code's `_globalscale`, and the folder check and zip export in the starter module. Comments and Javadoc that cite the old names, including the worked examples with `delayMs`, must follow. Where these fields get their starting values probably still needs a look, so that the renamed declarations keep them.

There are no real edge cases in behaviour, because no arithmetic, comparison or control flow changes. I must leave the `scaleToOutput < 1` condition, the `/ 57.2958` conversion and the translate expressions exactly as they are, and change only the identifiers. `_cropwidth` is a real field and keeps its name. I should also search for string or reflective lookups of these names, such as subs called by name or saved settings. A rename would silently miss those, so I need to check before assuming there are none.

A test should show that behaviour is unchanged. Tapping the palette after the first switch should still step the colour red, blue, green, black, white and back to red. A colour outside those five should stay as it is. The thumbnail should still be a square with the configured side, and the 400x200 crop example should still give a scale of 0.25 at size 100. The counter should increase only when a frame is scaled below 1. Without write permission, the output folder should still switch to the shared folder.